When I pick photos in the album screen, the selection badge fills in, but the number inside it is not dependable. After I switch to the ALL tab and back, the first tab's grid is rebuilt and the badges no longer show each photo's place in my picks. Selected photos should always show their pick order, counted from 1 across every pack. Unselected photos should show an empty badge, however often the grid is rebuilt.

In the bind code of PhotoSelectAdapter, and in the matching branch of PhotoAdapter, a selected photo (selectedIndex >= 0) gets only the circler_count background and a dark overlay. An unselected photo gets circler_count_unselect and a clear overlay. Neither branch sets the text of selectionIcon, so a rebuilt grid or a recycled holder keeps whatever text it had before. The raw selectedIndex is not a usable label either. It is an ordering key, and it can be sparse once photos are deselected. So I compute the label by walking every PhotoEntry in every pack of AppUtils.packItems and counting the selected entries whose selectedIndex is at most this photo's. That gives a 1-based rank that is global across packs and follows pick order.

I make it a static package-level helper on PhotoSelectAdapter so PhotoAdapter can reuse it. The unselected branch must clear the text, or recycled holders keep stale numbers. The loop is O(total photos) per bind, which is acceptable for gallery sizes. The test should pick photo 2, then photo 0, of three. It then switches tabs and back, and checks the badges read "2", "", "1".